The login fragment decides whether the password-recovery screen asked to open sign-up by comparing its result against a bare literal. That number can silently drift from what the recovery screen actually returns. The check should be tied to the recovery screen's own declared result code.

Right now onActivityResult first forwards every result to the Facebook mCallbackManager. Then, if the request was REQUEST_CODE_RECOVER and resultCode equals the literal 97531, it finds fragment_login_ll_sign_up_area and calls performClick on it, so it follows the same path as a manual tap. The weak point is the literal. It is a private agreement with the recovery activity, and nothing links it to the value that screen sets. If someone edits one side, the sign-up redirect stops firing and nothing fails loudly.

I'll compare against ActivityRecoverPassword.RESULT_REGISTER. The activity that produces the result is the right owner of the code, rather than a copy kept here. I still need to confirm that ActivityRecoverPassword declares that constant, and that its own setResult call uses it, not its own literal. I'll keep the Facebook forwarding and the null-safe view lookup as they are. A test should launch recovery, return RESULT_REGISTER, and check that the sign-up area is clicked. It should also check that other result codes, or other request codes, do not trigger the click.